Tapping links in rendered notes does nothing useful. LinkClickHandler2 is built on a click-listener interface that the Markwon renderer never calls, and it relies on helpers under old package paths. Links in the detail view should open again when enabled, following the same prefix rules as the editor's handler, including the optional confirm dialog for app links.

LinkClickHandler2 implements LinkClickListener and overrides onLinkClick. The renderers, though, are Markwon instances, and Markwon dispatches taps to an io.noties.markwon.LinkResolver through resolve(View, String). Because of that the handler is never called. It also imports FileOpener from util.file and BaseApplication from app, and for app links it calls MarkdownUtils.openAppLink. The sibling LinkClickHandler is being moved to the same setup. It will now use application.BaseApplication, FileHelper.Media and MarkdownUtils.openLink, so I match those: FileOpener becomes an import alias of hashing.FileHelper.Media, and openAppLink becomes openLink in both the dualLinkMode dialog branch and the direct branch.

I keep the behavior the same. The enabled guard still returns before anything else, and dualLinkMode still shows the three-button dialog before opening. The detail renderer will pass this handler in when z is set, so I should check where it gets wired into the Markwon configuration. A test should confirm three things: a disabled handler ignores a tap, an app link with dualLinkMode off goes straight to openLink, and with dualLinkMode on it shows the dialog first.